The collapsing title in our custom nested scroll view gets stuck at the wrong size. After a fast fling the bar reaches its minimum height but the text keeps an in-between size, and when the outer condition stops holding the bar and text are not reset to full size. The title should always match the bar height.

In the scroll handler, once totalOffest reaches baseOffest the code pins titleBarLP.height to minHeight and applies it to titleView, but it deliberately leaves titleText alone. Its comment admits the text keeps whatever size the other branch last set. Only the interpolating branch scales the text as (maxTextSize * height) / maxHeight. A fling can jump straight past baseOffest, so the last interpolated size may be much larger than the collapsed one. The outer condition also has no else, so when it fails, nothing resets the bar or the text.

I keep the existing formula rather than adding a separate collapsed size. In the collapsed branch I compute the text size from minHeight, which makes it continuous with the interpolating branch. I add an else to the outer condition that sets the height back to maxHeight and the text to maxTextSize. That is the same formula at maxHeight. I also rewrite the comment, which is now wrong. A test should pin three things: text size after a jump from zero to past baseOffest equals maxTextSize*minHeight/maxHeight, the full size and height come back when the outer condition fails, and small steps still interpolate as before.